The widget classes for buttons, choice fields and text fields each carry their own copy of the same PDF-writing code. That covers the steps that make the widget a child of a new parent field, draw a flattened appearance on the page, and write the widget annotation entries. It also covers the /MK appearance characteristics, the default resources and appearance, and the structure reference for tagged documents. The copies can drift apart, and a fix made in one is easily missed in the others. The shared behaviour should live in one place. The PDF output for every field type must stay exactly the same.

Today ButtonWidget, ChoiceFieldWidget and FormFieldWidget each repeat the same routines. When a second widget shares a name, each one creates a wrapper field, adds it to the FormFieldList, calls markAsChild and adds itself to the wrapper's child fields. When a form is flattened, each one saves the graphics state and translates to the element's PDF x and the PDF y of its y plus its height. For a rotation of 90 or 270 it shifts again by the height minus the width, then paints the appearance with Do and restores the state. When a widget has no children, each one writes the same annotation entries. These are /Type /Annot, /Subtype /Widget, /F only when visibility is not NONE, /P as a shallow page reference, and /Rect. Each also has a private writeMkDictionary with /R for a positive rotation and /BC and /BG when colors are set. The button's copy differs only by also writing /CA and the push rollover and down labels.

The cause is that nothing on FormField holds these steps, so each widget re-implemented them against its own element. I plan to lift each step into a protected method on FormField. The page-drawing step is static and takes the PageWriter, the appearance resource and the pageelements FormElement, because it needs the element's position, size and rotation, not the field's. The annotation-entry step takes the visibility, page index and rectangle as arguments. That way it does not care where those values come from, and the button and choice widgets can pass button.getVisibility() and element.getVisibility() directly.

For /MK I considered passing the element in as well. However, the only real difference between copies is the button captions, so I prefer a template method instead. writeAppearanceCharacteristics writes /R, /BC and /BG using the field's own getRotate, getBorderColor and getBackgroundColor. It then calls writeCaptionEntries, which does nothing by default, and ButtonWidget overrides it with the caption code it already has. This relies on each widget's overrides of those getters returning its element's values. FormFieldWidget already forwards getTextColor that way, but I still need to confirm the others do for rotation and colors in all three classes. Otherwise /MK silently loses values. writeDefaultAppearance likewise uses getFontSize and getTextColor on the field, so the same check applies there.

I also need to keep the small conditions exact. Rotation is reduced modulo 360. /R is written only when the result is greater than zero, and the extra page shift happens only at exactly 90 or 270. /F is skipped for FormFieldFlags.NONE. The structure reference is written only when the document has a tag, the tag index is not -1, and the caller passes true for visibility. The caller passes element.isVisible() explicitly, which keeps the choice widget's behaviour. The /MK dictionary must still be closed after the captions, so the button override must no longer close it itself.

Beyond the three widget classes, other field types may carry the same copied code and could switch over too. That still needs a look, and so do the remaining ButtonWidget and FormFieldWidget hunks that write the default appearance and structure reference. The entry order within each dictionary has to stay as it is, because the callers still write /H, the border style and /AP around these calls.

Tests should compare output byte for byte against the current behaviour. The cases to cover are a push button with label, rollover and down labels, a list or combo box with selected items, and a text field, each at rotations 0, 90, 180 and 270. Each should be run with and without border and background colors, with visibility NONE and some other flag, in a tagged and an untagged document, and both flattened and as live fields. One more case should cover two widgets sharing a name, so the parent field and its child list are checked.